Cookies set on the client are broken once a request follows a redirect. A config with any cookie fails on the redirected request instead of sending them. When configs are merged, cookies are not matched or removed by name, and the value sent for a cookie is not its real name and value. Every hop after the first should carry the configured cookies as one `Cookie` header, such as `a=1; b=2`. Merging should replace cookies by name, keep their order and drop removed names. Separately, the redirect limit is off by one: a limit of 0 still follows one hop.

Right now the cookie type carries no data, so nothing downstream can tell one cookie from another. In `mergeConfig`, every cookie from the union of the current and incoming sets goes into the `LinkedHashMap` under the key `null`. The removal test is `removeCookies.contains(null)`, so the merged result can hold at most one cookie, and removal by name can never work. `applyCookies` throws on the first cookie it iterates, so any config with cookies fails on the redirected request. `CookieFormatter` returns the literal `null=null`, so even a working path would send garbage.

The root cause is that the cookie has no name or value. I'll give the cookie a `name` and a `value` set in its constructor. `mergeConfig` can then key the map by `cookie.name` and check `removeCookies` against that name. Since it is a `LinkedHashMap`, putting an existing key keeps the original position and takes the later value. Because the incoming config's cookies come after the current ones in the union, `a=1, b=2` merged with `a=3, c=4` should give `a=3, b=2, c=4`. That matches how headers already merge. The formatter just returns `name=value`.

For `applyCookies`, the code after the loop already joins a list with `"; "` through `CookieFormatter` and sets the request property when the list is non-empty. The list is currently declared after the loop, and as a list of strings, while the formatter casts its input to a cookie. The smallest fix is to declare a cookie list before the loop and add each cookie to it, so the existing join produces the header. I could filter by URL or expiry here, since the loop touches `con.getURL()` and `LocalDateTime.now()`. But the cookie has no domain or expiry, so that would be guesswork. I'll leave those calls alone and add every cookie.

The redirect limit check in `followRedirects` runs after `t` has already moved to `next` and compares with `i == maxRedirects`. So a limit of 0 returns the first redirect target, and a negative limit never matches and is effectively unbounded. I'll move the check before `t` advances and make it `i >= maxRedirects`. At most `maxRedirects` hops are then followed, and 0 or a negative limit returns the original connection. The counter only increments when a next hop exists, which doesn't change the bound. I'll update the comment to say this. This changes behaviour for any caller passing 0 and relying on one hop, so other call sites still need a look.

In the test file, `stopsAtTheRedirectLimit` currently passes 0 and expects `/b`. Under the new rule that expectation needs a limit of 1. The test data helper needs to accept cookies and cookie removals, since it currently always passes empty sets. The test client should be built with two cookies so the redirect test can observe them.

The tests should pin down the following. The server records each path's `Cookie` header, and `/b` and `/c` should both see `a=1; b=2` in insertion order. `/a` should see none, probably because the test opens the first connection itself without going through `applyCookies`. The existing `X-Token` expectations must stay. For merging, one assertion checks replace-by-name with order kept (`a=3, b=2, c=4`). Another checks that removing `b` leaves only `a=1`. The limit test checks that a limit of 1 stops at `/b`.